The provider that supplies app and device identity (user id, device id) is still exposed as getEmailService, even though it returns an AppIdentity and nothing in it concerns email. Callers get misled into thinking they depend on an email service. The accessor should be named after what it actually provides, across all its users.

Right now Providers declares AppIdentity getEmailService(), and LazyProviders backs it with an emailServiceCache filled by createEmailService(). PluginFactory implements that hook with a DeviceInfoProvider and even needs a comment to say the email-service slot supplies identity. In ActivityComponentFactory the EmailAccount and DeviceRegistrar constructors take getServices().getEmailService(). Next to EmailAccount, whose email callbacks come from the gateways, that reads as if an email sender were being passed in. I'll rename the accessor, the cache field and the abstract factory hook to the AppIdentity name rather than add an alias, so that no misleading path is left.

This is a pure rename with no change in behaviour, so every caller has to move with it. That means both constructors here, KioskServiceGateway in GatewayFactory, the user-id and device-id reads in PlayStoreBilling, and GatewayRulesTest. The comment in GatewayFactory warns that overrides are tied to their base-class slots, so I'll keep each one where it sits and change only the name. Any other subclasses of LazyProviders still need a look, because they will stop compiling until their createEmailService override is renamed. The existing tests cover the rest: a clean compile plus the gateway test building with getAppIdentity is enough.